Many small callback classes across the app, such as FocusCheck, the activation dialog actions and the image loader factories, implement an unclear interface named l4.a_2 and return z3.l_2.a. They should implement the standard Kotlin Function0 and return kotlin.Unit, so they read clearly and work with Kotlin code that expects real function types.

FocusCheck extends m4.l_2 and implements l4.a_2. Its invoke() reads the fragment's rowController and reports whether focus is free, returning true unless the hero row holds focus or the rows grid has moved past its first row. Nothing about that logic is wrong. The issue is the contract: l4.a_2 is an unclear name for what behaves as a zero-argument function, and the same pattern repeats in ActivationCantConnectRetry, ToggleStateLambda, MediaProvider and others. I want these classes to implement kotlin.jvm.functions.Function0 directly instead of adding a wrapper or an alias. That lets callers pass them wherever a () -> T is expected.

For FocusCheck itself only the implements clause and the @Override comment change. Its invoke() already returns an Object and the body stays untouched. In sibling classes, z3.l_2.a becomes kotlin.Unit.INSTANCE, and ToggleStateLambda switches to MutableLiveData with getValue and postValue. Every call site that casts to l4.a_2, and any remaining implementers, still need a look. A test should confirm that FocusCheck's result is unchanged for each focus and grid state, and that it is accepted as a Function0.